The light schedule settings screen has fallen out of step with the reworked schedule code around it. The navigator's contract for handing over the loaded zones, areas and scenes has probably changed. The child view models now list selectable items rather than raw lighting models. The time-of-day view model is now set through its schedule time property. The create-schedule screen is being brought in line the same way. The settings activity needs the same alignment so it builds again and still fills every settings sub-screen from the chosen schedule, with the right items marked as selected.

Right now `populateViewModels` in the settings activity takes typed lists of `LightZone`, `LightZoneGroup` and `LightScene`. It sets only the enabled flag on the parent view model. It pushes each of the three lists, with the matching id list from the `Schedule`, into the zones, areas and scenes child view models. `setTimeOfDayScheduleTime` forwards to a `setScheduleTime` method on the time-of-day view model. Both of those contracts are moving. The navigator's `populateViewModels` probably now declares `List<*>` for all three lists, and an override has to match that exactly. The child `populate` methods want lists of `SelectableLightZone`, `SelectableLightArea` and `SelectableLightScene`. The time-of-day view model exposes `scheduleTime` as a settable property.

I'll mirror what the create-schedule activity does. The override takes `List<*>` and casts each list to the selectable type before handing it on. `@Suppress("UNCHECKED_CAST")` stays on that one method so the warning isn't silenced anywhere else. I could map raw models into selectable wrappers here instead, but that would put conversion logic in the activity. It would also duplicate whatever builds these lists upstream, and it would split from the create screen's approach. Keeping both activities on the same pattern matters more. The schedule-time change is just an assignment to `scheduleTime`.

The cast is unchecked, and because of erasure it checks nothing about the elements. If a caller still passes raw lighting models, the error will not appear at this line. It will show up later as a ClassCastException when a child view model reads an element. I need to look at whoever calls `populateViewModels` and confirm it now supplies selectable items. Empty lists are fine. The doc comment's rule still holds: each list must come from the same area as its id list for the selections to line up. I also need to check that assigning `scheduleTime` has the same effect as the old method. The time-of-day, sunrise, sunset and start routes share one view model, so whatever the old setter triggered should probably still happen on assignment.

A test should call `populateViewModels` with a schedule and lists of selectable zones, areas and scenes. It should assert that each child view model holds its list and that the ids from `lightingZoneIds`, `lightingZoneGroupIds` and `lightingSceneIds` come out selected. It should also assert that the enabled flag, days and times reach the right places. A second test should set a time-of-day schedule time through the activity and check that the shared view model reports it.